The object-removal preview screen and its helpers have fallen out of step with the shared tracking, dialog and quota utilities. Those utilities now use different method names, callback labels and model fields, so the preview fragment, its loading-dialog helpers, the upload view model, the upload callback and the auto fragment no longer build against them. Bring every caller in this feature back in line with the current utility APIs. Nothing users see should change: the same analytics events with the same names and parameters, the same dialogs and the same quota flow.

The preview fragment calls the shared analytics helper in two forms. Most click and show events build a Bundle with a "Source" or "item_name" entry and pass it to EventTracker.logEvent. The "Remove_Review_ClkShow" event goes through EventTracker.logEventWithValue with an empty string. Remove failures go through PhotoEventTracker.trackRemoveFailure with the status code, the activity and the visibility flag. Status code 10 opens the permission-settings dialog through DialogBuilder.showPermissionSettingDialog. All of these names have changed in the utility layer, which is why the feature no longer compiles. There is no behaviour bug here. This is a call-site migration.

The tricky part is the tracker. In the current API the Bundle form is called logBundleEvent, and the name logEvent now belongs to the form that takes a plain string value. So I can't just rename one method and move on. Every Bundle call has to become logBundleEvent, and the two "Remove_Review_ClkShow" calls have to become logEvent with their empty string. I'll convert the Bundle calls first and then check that no logEvent call is still passing a Bundle. Depending on which overloads still exist, a call left behind would either fail to compile or end up on a different path. The event names and bundle keys stay exactly as they are, because dashboards probably depend on those strings. The other renames are direct: the failure tracker becomes logRemoveError with the same three arguments, and the permission dialog becomes openPermissionSettingDialog with the same activity and the REMOVE_OBJECT ordinal.

I thought about adding thin wrappers under the old names inside the utilities so this file wouldn't need to change. I'm not doing that. It would keep two vocabularies alive, and with logEvent now meaning something else, a wrapper under that name could only be an overload beside the new string form. Updating the callers is cleaner.

The same migration reaches the rest of the feature. The two loading-dialog coroutine helpers call LoadingDialogBuilder.loadingDialog, and they now pass arguments by position instead of by name, so the order has to be activity, loading state, message, type. RemoveUploadVM switches Analytics.logEvent to Analytics.log for the retry, failure and object-type messages. In ParamUtils.isTimeEnough its lambdas move to the new labels: onAvailable becomes onTimeUp, onExpired becomes onUserTimeUp and onLimitZero becomes onTempTimeUp. The limit-zero dialog becomes showDialogLimitZeroOverwrite. I need to map each lambda to its matching new label and not just by position. Swapping any two would silently resume the continuation with the wrong result. The fragment's own isTimeEnough call near the subscribe path also needs a look for the same labels. The auto fragment uses showNetWorkError, and UploadCallback reads model.imagePath in place of filePath in the 1004, 1005 and 1006 branches.

A few edge cases need to hold. The early-return guards such as "bindActivity ?: return" and "context ?: return@observe" have to stay attached to the same arguments, so a detached fragment still skips logging silently. The showLogged counter still limits the show event to one log, and that logic doesn't change.

For verification, a successful build is the main check, since most of these mistakes are compile errors. Beyond that, a test with a fake tracker should pin down the calls: each click handler (Undo, Redo, Compare, GO) sends its Bundle event with the right "Source" value, "Remove_Review_ClkShow" is logged once with an empty value, and a status code reaches logRemoveError with the visibility flag. A test of the quota suspend function should check that each isTimeEnough branch resumes with the value it had before.